The download task no longer matches the collaborators it depends on. The sub-transfer, callback, metadata and artwork lookup, local device, speed monitor and download-mode APIs have been reworked elsewhere, and this class still uses the old calls, so it no longer builds. It needs to follow those APIs again while behaving exactly as before. Streaming, file download and resume should work as they do now, including the byte-range request. Progress and failure reporting, moving the finished file into the library, and the remaining-time estimate should also be unchanged, so downloads keep working end to end.

Right now the abstract download task drives a child transfer. It builds a MemoryDownloadTask for streaming or a FileDownloadTask for file downloads, wires itself in as the listener and the parent as owner, and enqueues the child. The substate field records which step is active. When there is a callback, progress and errors go to it. Otherwise the task advances itself. Metadata and artwork lookups go through static helpers on ProjectionColumns. On completion it builds a MediaItem, marks the MP4 container and codecs for the cloud-MP4 mode, hands the file to the LocalDevice and then completes.

The problem is that every one of those collaborators has been renamed. The child transfer now takes setListener and setTransferItem. For resume it takes setStartOffset, setBytes and putHeader. The callback interface reports through notifyProgress and notifyFailure. Metadata and artwork lookups now go through the targetInfo instance, via fetchMetadata and fetchInfo, not through static calls. The local device exposes relocateItem. The item factory is createLibraryItem and the finishing step is addToLibrary. The download mode is typed as CloudCommand, so the comparison against DOWNLOAD_CLOUD_MP4 has to use that type. I am declaring the downloadMode field here as a CloudCommand next to the other protected fields. Wherever it was declared before probably needs a look so there is no duplicate or shadowing field.

The approach is a straight mapping, one old call to one new call, with no change in control flow. I could add adapter methods that keep the old names, but that would leave two vocabularies in the codebase for no gain. The substate values, the order of calls before enqueue, and the arguments passed through all stay as they are. For example, the metadata request still passes 3, and the artwork request still passes -1, -1 and 0.

Two spots are not pure renames. The child no longer offers a remaining-bytes accessor, so I compute the remaining bytes as getSizeBytes() minus the child's getBytesTransferred(). For speed I take the monitor's getLongTermRate, which I take to be the counterpart of the old average speed. The existing guard still protects the division: if the rounded speed is zero or less, the estimate falls back to 86400. If getSizeBytes() is not known yet, the difference could be zero or negative. That is worth checking, because it would give a short or negative estimate where the old accessor might have behaved differently. In toString I use title.toString(), since the display-string accessor is probably gone. Whether that produces the same text needs a look at the title type.

Resume deserves care. When a partial file exists, its length has to become the start offset, the byte count and the Range header value, formatted as "bytes=N-". The speed monitor's last sample has to be set to that length too. If any of those is missed, the progress figures or the server request will be wrong after a resume.

Tests should pin down a few behaviors. A resumed download sends the right Range header and reports progress starting from the existing file length. onTransferStarted and onTransferError reach the callback when one is set. A cloud-MP4 completion still sets container type, video codec and audio codec to 1. The remaining-time estimate returns 86400 when the speed is zero and rounds up otherwise.